The rubbish-clean screen and the settings screens are hard to read because names do not match what things are. Helpers are imported under misleading aliases: the status-bar helper reads as an ad manager and the clean manager reads as a scan state. Two unrelated classes share one vague name. One is the exit-confirmation dialog and the other tracks live activities. Anyone reading or changing the back-press or exit flow has to chase each name to its source. Every type should be referred to by a name that says what it does, with no change in behaviour.

Right now `RubbishCleanActivity` imports `StatusBarHelper` as `AdManager` and `CleanManager` as `ScanState`. So `AdManager.applyTitleBar` and `AdManager.setLightMode` look like ad calls when they style the title bar. `ScanState.getInstance().size` hides the fact that the count-up and its final reset go through the clean manager's shared size. `onBackPressed` builds a `ViewChecks` from `common.dialog.lib.core`, which is an Activity-bound alert dialog with a `DialogListener.onConfirm` callback. A second `ViewChecks` in `app.util` holds the list of live activities and exposes `instance.exit()`. Two classes with the same opaque name, in different packages, make it easy to import the wrong one.

I want to rename the classes themselves, not just add better aliases at each call site. Aliases are what caused this: each file chose its own, so the settings code calls the same helper `ImmersiveHelper` in one place and `TitleBarHelper` in another. The dialog becomes `ExitConfirmDialog` and the activity list becomes `ActivityStack`. After that every file imports the renamed classes by their real names and drops the `as` clauses on the helpers it touches. In this activity that means plain `StatusBarHelper`, `CleanManager` and `ExitConfirmDialog`, including the `ExitConfirmDialog.DialogListener` object.

The class renames reach beyond this file. The settings fragment, the settings activity and the other settings fragment call `ViewChecks.instance.exit()` from their exit runnables, and they need `ActivityStack`. In the same files I will drop the leftover aliases such as `UserStatus`, `AppStateHelper`, `ToastUtil`, `UpdateInfo`, and `DeviceManager` for the fragment base class. There, `SettingsStore` is imported both plainly and as `SwitchStore`. The dialog typed as `LoadingDialog` for account cancellation gets a name that says that. Any other file that imports either old `ViewChecks` still needs checking, because a missed one would fail to compile, or worse, resolve to the wrong class.

Nothing here should change behaviour. The size math stays as it is: `rubbishSize` is still one tenth of the manager's size, and the last step still ends on the full size. The clean manager's size is still zeroed before the result screen opens. Disposal on confirm is untouched. A test should check that the project builds, that back press still shows the exit dialog, and that confirming still stops pending completion before finishing. For settings, exiting should still clear the handler, reset the exiting flag and close every tracked activity.